Resetting the core from the About screen does not do what its confirmation promises. The dialog says the VPN will stop, but nothing stops it. If the VPN is running, the reset waits for it indefinitely and the core is never reset. The reset also leaves the downloaded GEO databases in place, so the core's data files are not returned to their defaults. The reset should stop the VPN, wait until it has fully stopped, and then put the GEO data back to what ships with the app. It should also stop depending on an unrelated camera library for its pause.

Today, `resetCoreSafely` guards against re-entry with `coreResetInProgress.compareAndSet` and launches on `coreResetScope`. It first waits on `Dispatchers.Default` for `WelbebexVpnService.vpnState.first { !it }`. It then sleeps for `CameraStateOpener.CAMERA_OPEN_TIMEOUT`, and finally calls `Bridge.assetsReady()` on `Dispatchers.IO` before `onCoreReset` runs. The wait only observes the VPN. Nothing in this path asks the service to stop. With the VPN running, the coroutine suspends forever. The in-progress flag is probably only cleared once the coroutine finishes, so later taps on reset would be ignored as well.

The state flow no longer emits a plain boolean; it now carries a `VpnState` with a `status`, so the old predicate no longer fits. I want to wait for `status == VpnState.Status.STOPPED` specifically, not for "anything but running". A status on the way down should not let the reset touch the core's files while native workers may still hold them. Before that wait, I call `WelbebexVpnService.stop(context)`, because the confirmation text says the VPN stops. If the VPN is already stopped, the stop request should be harmless, though that still needs a look in the service. The flow's current value should then satisfy `first` at once.

The pause after the stop keeps its purpose: it gives native workers a moment to exit. Borrowing a camera-pipe constant for it makes no sense, so I use an explicit 500 ms and drop that import. I considered deriving the wait from some service signal instead, but the code has no such signal at this point. A short fixed delay matches what the comment already describes.

To make the reset actually restore defaults, the IO block first deletes every `GeoFile.all` entry under `filesDir/clash` by its `fileName`. It then runs `Clash.geoAssetsExtractionCheck(GEO_ASSETS_EXPECTED_ENTRY_COUNT)` so the copies the APK bundles, if any, are extracted again. Only after that does it call `Bridge.assetsReady()`. This ordering matters. The files are removed only after the VPN is stopped and the delay has passed, and the bridge is told assets are ready only once the bundled copies are back. A missing file just makes `delete` return false, which is fine. A build that bundles no GEO files is left without them, which is the intended default.

Other code moved under this screen at the same time. The About state's parameters are now `updateDownloadProgress` and `canInstallReady`, and the confirmation dialog's flag is `isDestructive`. So the state construction, both the reset and import confirmation dialogs, and `AboutUpdateCell`'s trailing slot need the new names. It is worth searching for any other callers that still pass `downloadProgress`, `hasReadyDownload` or `destructive`.

A test should start a reset with the VPN reported as running and check several things. The service is asked to stop, and the reset does not proceed until the status is `STOPPED`. `onCoreReset` then runs. A pre-seeded downloaded GEO file is gone, or replaced by the bundled copy, and `Bridge.assetsReady` is reached after the deletion and extraction. A second case with the VPN already stopped should complete promptly. A third should confirm that a second reset can be started after the first finishes.